Several test classes repeat the same small helpers: each one keeps its own field for the main screen and its own versions of "tap a view and return the started intent", "read a stored value", and "check the latest dialog's message". LoginTest reads stored values out longhand. The tests should share these helpers through their common base so each test reads more simply and the helpers cannot drift apart.

DashboardTest currently declares a private ZENVETECMain_Screen field named screen. It also has private helpers: tap, which clicks a view and returns next(); stored, which wraps ShareprefManager.getExamData; and dialog, which fetches the latest ShadowDialog and asserts its message text. MainScreenTest has its own screen field and a tap with the same name but a different job, since it returns a descriptive String. LoginTest calls ShareprefManager.getExamData directly. I plan to move screen, tap, stored and dialog into AppTest, package-private, next to next() and await. Each subclass then drops its copies and any imports it no longer uses, which in DashboardTest are ShareprefManager and ShadowDialog.

The name clash in MainScreenTest is the one tricky part. Its String-returning tap cannot override the base tap, because both take the same parameters and differ only in return type. I'll rename it to opened and build it on the shared tap, and its self-restart loop can call tap directly. text and shown stay in DashboardTest, since only it uses them. This is a refactor, so the existing assertions must pass unchanged. No new test is needed, and the existing ones serve as the check.